When the quiz screen is recreated, for example on rotation, after the last question has been answered, or after the end screen has appeared, it shows yet another question instead of ending. It should go to the end screen, with the score untouched, exactly as pressing Next after the last answer does.

Right now the screen setup reads QUIZ_LOCATION from prefs, defaulting to 1, adds one and passes the result straight to showQuestion. It never checks whether any questions are left. After the final answer, the saved location and countdown already mark the quiz as over, yet a recreation still asks a new question. Locations start at 2, so a 20-question quiz probably ends at location 21.

I'll compute the location first. If countdown.a is 0, or the location is past 21, I'll call finishQuiz, the same path Next takes. Otherwise I'll call showQuestion. Checking only the location would miss a short quiz, because its last location is well below 21. The countdown covers that case. The location bound guards against running past the last question. Reusing finishQuiz keeps the ending identical.

The test helper has to return the ActivityController so the test can recreate. For 5 and 20 questions, the test should recreate twice: once right after the last answer and once after the end screen has saved its location. Each time it should assert that QuizEndActivity starts, the prompt is empty, QUIZ_COUNTDOWN stays 0, and the end score reads "count / count".